The share options screen can be shown before its view model has been given a card. If the user then taps Save, the view model reads an unassigned lateinit card and the app crashes with UninitializedPropertyAccessException. In that state, tapping Save should quietly do nothing: nothing should be saved and the app should not crash. A regression test should cover this.

Today `ShareOptionsViewModel.card` is a `lateinit var Card`, and its own doc comment says it must be assigned before first read. `ShareOptionsScreen` can compose and show the Save option as soon as the view model exists, so there is a window where a tap on Save reads `card` before anything sets it. I plan to make `card` a nullable `Card?` that starts as null and update the doc comment to say so. That makes the "no card yet" state explicit, and the compiler then forces every reader to handle it. Guarding with `::card.isInitialized` at each call site is the other option. It keeps the trap in place for any future reader who forgets the check, so I prefer the nullable type. The save path, and probably the share paths, then need to return early when `card` is null. I still need to look at every other place that reads `card`, because each one now has to handle null.

The test builds a `FragmentActivity` and a `ShareOptionsViewModel` with real `SharingServices` and `SharePresenter` from the app graph, plus a `CardStyle` with an empty `Card.LiveData`. It puts `ShareOptionsScreen` inside a `ComposeView` and never assigns a card. It clicks the item labelled `R.string.save` and asserts that the shadow content resolver recorded no insert statements. That pins down both parts of the fix: no crash, and no image written to media storage.